Callers of the collection empty-check helper are split across two utility classes in the same package. Some code uses one of them, and some, including the hub version manager, uses the other. The goal is for every caller to use a single null-or-empty collection check, so there is one place to maintain and behaviour stays consistent. No call site should change what it does.

HubVersionManager imports CollectionUtil2 and calls its isNotEmpty in two places. In removeVersionInfo it guards iteration over deviceNewVersionInfos. In onVersionInfos it computes the listener count from the incoming infos, which may be null. That makes it a caller of the helper we are consolidating away from. Several other classes do the same: QueryDeviceVersionRequest, InFlightSet, MessageDispatcher, PositionHistoryStore, SceneItemInfo, the adapters and dialogs. Among them, CustomizeDialog passes a varargs array, so the target helper needs an overload that accepts arrays as well as collections. LinkageUtils uses the helper without changing its import, so it probably already imports CollectionUtil or is in a position to resolve it. Any class whose import I don't touch still needs a look.

The fix is mechanical. Each import and each call switches to CollectionUtil.isNotEmpty or CollectionUtil.isEmpty. I can't add a forwarding shim because the point is to retire the duplicate. Before switching, I still need to confirm that CollectionUtil treats null as empty, the way CollectionUtil2 does. Otherwise onVersionInfos could throw on a null infos. A test should cover two cases. In onVersionInfos, null or empty input must give listeners a count of 0. In removeVersionInfo, an empty list must leave everything unchanged.